The item detail binding exposes its views under placeholder names (imageView, recyclerView, textView1 through textView14). Code that uses the binding can't tell which text view is the price, the note or the time without checking the layout, and since all fourteen text views share one type, picking the wrong one still compiles. The binding should expose each view under a name that says what it is, matching the views in the item detail layout, with the same constructor order and behaviour. Every place that reads these fields should keep working under the new names.

Right now ItemDetailBinding2 holds one AppCompatImageView, one RecyclerView and fourteen AppCompatTextView fields, all public final. They are named imageView, recyclerView and textView1 to textView14. The constructor takes them in that order after the Object and root View, passes 19 to the ViewDataBinding super constructor, and assigns each parameter to the field of the same name. viewModel is a plain public FormViewModel field with no setter. The class comment says the view fields are set only in the constructor. The only thing linking a field to a real view is its position in the argument list, and the numbered names give a caller nothing to go on.

I am not changing the positional contract. I am replacing the placeholder names with descriptive ones: achievement for the image view, achievements for the recycler view, and avatar, detail, details, detailsLayout2, detailsLayout3, location, medal, nameText, note, price, recycler, thumbnail, time and timeText for the fourteen text views. These probably correspond to the view ids in the layout. They seem to be in alphabetical order, which is probably how the constructor arguments are already supplied. The super call with 19, the constructor argument order, the one-to-one assignments and the viewModel field all stay as they are. Only the identifiers change. Related binding classes are getting the same treatment at the same time, so the bindings will read consistently.

I could also wrap the views in typed holders or reorder the parameters to group related views. I'm not doing either, because both would change the constructor contract that whatever builds this binding relies on. A pure rename keeps the mapping from argument N to field N identical, so the only risk is choosing a wrong name, not moving a view to a different slot. Some names look unusual for their type, such as a text view called avatar, thumbnail or recycler. I'm keeping them as they are, since the names must match the layout, not what I would guess from the widget type. That match still needs to be checked against the layout before I trust it.

Every reference to the old fields has to be updated: probably the concrete subclass that implements the binding and calls this constructor, and the activities, fragments or adapters that read binding.textViewN, imageView or recyclerView. Because the old field names will no longer exist, the compiler will flag every reference that is missed, so anything that still compiles after the rename is actually using the new names. Code that reached these views through reflection or string lookups would not be caught that way, and it needs a separate search. The constructor's doc comment still refers to textViewN by name and deserves a look so it isn't misleading.

A test should build the binding through a small concrete subclass, passing sixteen distinct view mocks in order. It should check that achievement and achievements get the image and recycler arguments, and that avatar through timeText each get the text view at their own position. That catches any accidental reordering among the same-typed text views, which the compiler cannot catch. It should also confirm that viewModel starts out null until it is assigned directly.